The order view models each reach the backend through a different service handle and publish results using an older result type. The garbage-disposal view model is one of them: it loads the current task, runs a status check, and submits task completion through its own legacy handle. Its status check calls a disposal-specific endpoint rather than the shared check the other order screens are moving to. Every order view model should use the same order API entry point and the same result type, so the module stays consistent and these calls can be maintained in one place.

Right now OrderGarbageDisposalViewModel imports apiService from the api package and calls getCurrentTask, getDisposable and completeTask on it. Its currentTask and disposable flows are typed as app.chat.state.Result. The sibling view models each use a different handle for the same calls: OrderCtmVIewModel uses ApiClient.apiService, OrderFreshWaterViewModel uses a service from z4, and OrderAgmInspectionViewModel uses ApiClient.apiService. I am moving all of them to order.api.orderApiService and to FlowResult. This file has to match, or it will keep the old handle and the old result type while its siblings stop using them.

The change in this file is small. I swap the import, retype both state flows to FlowResult, and route getCurrentTask and completeTask through orderApiService. The disposable check becomes orderApiService.checkIfSwitchDomain(). That matches OrderFreshWaterViewModel, whose own check moves to the same endpoint. I keep the request structure as it is: getCurrentTask and completeTask still call flowResult(true), and the disposable request still calls flowResult without it. Each loader still sets its flow to null before launching. I also leave the flowRequestWith, flowRequest and collectResult chains alone. Other view models need more work, such as replacing handleError or named ifSucc arguments. Here the call shape already fits, so I only change the service and the type.

Anything outside this file that reads currentTask or disposable and refers to Result by name probably needs updating to FlowResult, and I should check those fragments. A test should confirm that the disposable flow is cleared and then gets the result of the switch-domain check. It should also confirm that currentTask gets the task result, and that completeTask shows the submit-success toast when it succeeds.